The splash binding code and related splash and screen classes look up view IDs through the generated R class. Those lookups should use the project's shared resource-ID holder, so that ID references resolve from one place no matter which module or package owns R.

Right now SplashViewModelBindingImpl's static block fills sViewsWithIds with R.id.splashBackground at index 2 and R.id.splashLogo at index 3. Index 1 is the tagged busy box and index 0 is the root, which gives a bindings array of size 4. The same pattern shows up in the dialog fragment and screen bindings, and SplashFragment inflates layouts and finds views through R as well. The goal is to stop depending on this package's R and go through app.resourceids.Ids, plus LayoutResources for layouts, for the same names.

I change only the ID source. The index positions and array sizes stay the same, so mapBindings behaves exactly as before. Editing the generated bindings by hand means regeneration could undo this, which is probably acceptable here. I still need to check that Ids exposes splashBackground and splashLogo with the same values as R.id. A test should confirm that both views are bound at the expected indexes after inflation.